The traffic event overlay can briefly show no events, or only some of them, while a fresh batch is arriving from the server. The shared event list is emptied first and then refilled one entry at a time. Tapping the map during that refresh can also fail because the list changes underneath it. Readers of the list should only ever see a complete old set or a complete new set, and tapping should not crash.

Right now the network parsing loop in TrafEventOverlay clears eventList under its lock and then takes the lock again for each TrafEvent it adds. Between those separate critical sections, any reader that synchronizes on eventList, such as the drawing code, sees a partly built list. onTap iterates eventList with no lock at all, so a concurrent clear or add can throw ConcurrentModificationException or skip entries. The root cause is that the update is spread across many short locks, and that one reader ignores the lock entirely.

I'll have the parser build the events into a local ArrayList and then, inside a single synchronized block, clear eventList and addAll the new entries. Swapping the reference to a new list would also work, but other code locks on eventList itself, and reassigning the field would break that shared monitor. Keeping the same object and replacing its contents keeps every lock consistent. onTap then gets wrapped in synchronized (eventList). It calls Toast.show and returns early from inside the lock. That is fine, because show() only queues the toast and the lock is released on return. Other places that iterate eventList probably need a check that they lock too. A test should run parse and tap or draw concurrently and assert that readers see either the full old count or the full new count, never an intermediate one, with no exception.